CustomToolbar exposes its listener fields and interfaces under single-letter names such as L, N, c and d. Callers like the cancel click handler are hard to read and hard to wire up correctly. The listeners and their methods should carry names that say what they are for.

On a debounced click, CancelClickListener reads toolbar.L (type CustomToolbar.c) and calls b(). It then reads toolbar.N (type CustomToolbar.d) and calls b() on that too. Nothing in the names says that L is the cancel listener, or that d.b() is the cancel half of a confirm/cancel pair. The javadoc has to say "the L listener, then the N listener", which tells the reader nothing. The toolbar's other fields have the same problem, and the field R even hides the R resource class, so resources must be named in full.

I'll rename everything in CustomToolbar as one pass: c becomes OnCancelListener.onCancel, d becomes OnConfirmCancelListener with onConfirm and onCancel, and the fields become cancelListener and confirmCancelListener. Every reader has to follow: this class, ConfirmClickListener, Back/ActionClickListener, the text watcher and the editor-action listener. Call sites that assign these fields probably need updating as well, so I'll search the project for them. I keep the behaviour exactly as it is: the cancel listener runs first, then the pair's onCancel, and each is skipped when null. A test should check that ordering, and that a click with neither listener set does nothing.